In the course edit list, the course name field fires its change callback more than once for a single edit once rows have been recycled. Each rebind of a row stacks another text listener on the same EditText, and the old listeners stay attached. Typing in a reused row then reports the change repeatedly, and the extra reports may carry stale positions. Each edit should be reported exactly once, for the item currently bound to the row.

Right now `convert` calls `addTextChangedListener` on `et_courseName` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier ones. The comment there even says so: a recycled row reports each change once per past bind. Each of those watchers was created during its own bind. If a watcher computes the position at the time it fires, it duplicates work. If it captured state from its own bind, it may report against an item the row no longer shows. Which case holds probably depends on the body of `onTextChanged`, and I should check it. Either way, the fix is to make sure only one watcher lives on the view.

I'll keep a reference to the current watcher on the view itself, stored with `setTag` keyed by `R.id.et_courseName`. The keyed tag avoids clashing with any plain tag the adapter or library might use. At the very start of `convert`, before `setText` runs, I'll fetch that tag, cast it with `as?` (null on the first bind), and remove it. Then I'll build the new watcher, store it, and add it. Removing before `setText` matters: otherwise the stale watcher would fire on the rebind text. The new watcher is still added after `setText`, so binding doesn't trigger it. I'll update the comment to match. A test should rebind one holder several times, type once, and assert a single `onTextChanged` callback carrying the current position. It should also confirm that binding alone fires nothing.